Code across the app and the aplos chart library reads string resources through `R$string` imports. Normal Android builds do not expose the nested resource class under that name. These references should read through the standard generated `R` class so the sources compile cleanly against the regular build and look like ordinary Android code.

In this file, `getTypesDisplayName` maps each `SharedConstants$AccountType` (`USER_ACCOUNT`, `GROUP_ACCOUNT`, `SERVICE_ACCOUNT`) to a localized label through `resources.getString(R$string...)`. Any other type still throws `UnsupportedOperationException`. The `R$string` import names the nested class by its binary name, which Java source cannot reference the way normal code expects. The usual Android form is to import the package's `R` and write `R.string.user_account`. I switch the import to `com.google.android.apps.cloudconsole.R` and qualify each lookup. The resource IDs and the switch logic stay exactly as they are.

The same rewrite has to happen wherever `R$string` appears. The aplos classes need their own library `R`, not the app's. Other nested-name references, such as `SharedConstants$AccountType`, are out of scope for now. A compile is the real check. A small test could confirm that each of the three account types still resolves to its string and that an unsupported type still throws.